Fake mobs spawn with their heads facing wrong: head rotation is taken from pitch, not the location's yaw. Also, after an NPC is moved and its visibility is toggled, it jumps back to where it was first shown. Spawned heads should match yaw, and a visibility toggle should keep the NPC at its latest position, consistently across all our NPC handle types.

In FakeMobEntity the spawn packet fills field "k", the head rotation, from getPitch(), so it is just a copy of "j". It should use the same yaw scaling as "i": yaw times 256 over 360, cast to byte. The sibling handles (HiddenEntity, FakeEntity2, FakeEntity and the others) share this mistake, so I am fixing all of them together. The second problem is setLocation. It only sends a PacketPlayOutEntityTeleport and never updates state. setInvisible despawns and then respawns from state.location, so the NPC snaps back to its last showTo position. The comments that describe this behaviour have to change as well. I could pass the location into the respawn path, but replacing state inside setLocation with a new EntityState (same entityId, type and invisible flag, new location) is simpler, and it keeps state as the single source of truth for every later respawn.

While I am in setInvisible, the early-return guard reads `!Settings2.enabled && !Settings2.enabled`, which tests one flag twice. It should check Check.enabled alongside Settings2.enabled. A test should spawn an NPC with a yaw of 270 and check that "k" holds the same byte as "i". It should also move the NPC, toggle visibility, and check that the respawn uses the new coordinates and keeps the invisible flag.